When Grudge reads its saved NBT, it fetches the "traits" and "history" lists by passing bare numeric tag-type IDs, explained only by trailing comments. These magic numbers are easy to misread or get wrong. The lookups should use the named tag-type constants, with loading behaviour staying exactly the same.

Inside Grudge's load routine, getList is called with 8 for the string-typed "traits" list and 10 for the compound "history" list. The meaning of each number lives only in a trailing comment. The comment just above the traits lookup also points out why this matters: a list stored with a different element type comes back empty. A wrong ID would therefore fail silently and drop data, not throw. Minecraft's Tag interface already has named constants for these IDs, TAG_STRING and TAG_COMPOUND. Using them makes each call say what it expects and removes the need for the comments.

I'll add the import for net.minecraft.nbt.Tag and swap both literals. This is a readability fix only. The constants should hold the same values as the old literals, so stored data loads the same and no save format changes. I'll keep the comment about mismatched element types. A round-trip test that saves a grudge with several traits and history events and then reloads it should show both lists intact.